The topic-plus UI tests each carry their own small helpers. One helper waits for background work to settle, and another checks whether a view tree shows some text. Both duplicate helpers that other test classes already have, and the test classes call into each other's statics for them. I want these tests to use the one shared wait-and-find helpers, so there is one copy to maintain and behaviour is the same across suites.

Right now MyTopicPlusActivityTest waits with TopicPlusColumnListActivityTest.settle() after building the activity and after tapping the follow tab. Its listed() helper checks rows with TopicDetailActivityTest.shows(), which walks a view tree for a TextView whose text equals the string. The sibling suites TopicDetailActivityTest, TopicPlusColumnDetailActivityTest and TopicDiscussDetailFragmentActivityTest lean on the same two statics, and TopicDetailActivityGuestTest leans on settle(). HomeNewsTabTest.idle and ActivitesViewPagerFragmentTest.find already do the same jobs, so I am switching these topic-plus tests to static imports of those two (only idle in TopicDetailActivityGuestTest) and deleting shows() from TopicDetailActivityTest.

find returns a view or null, not a boolean, so each check becomes find(...) != null. In listed() the loop still returns true on the first matching row. I am using idle(15) everywhere settle() was called. I still need to check that 15 rounds are enough for the stub server responses that settle() used to wait for. I also need to look at whether settle() has callers left elsewhere before anyone removes it. The assertions stay as they are: the review-state text "未通过" and a single follow entry once header and footer rows are subtracted. These tests should pass exactly as before.